The service that drives MIDI playback and connects to the piano over Bluetooth is hard to read. Its player field has a terse name that says nothing about what it holds, and the code that pulls the device ID out of the Bluetooth advertising data uses numbered throwaway names and computes a value it never uses. Please tidy up the naming in this class so the playback methods and the ID parsing say what they do. Nothing about playback, the stored device ID or the log output should change. This is purely for readability and easier maintenance.

The class keeps its MidiPlayer in a public field called `sp`. `initMidiPlayer` closes and discards any existing player, builds a new one, opens it and sets the hand, prepare flag, cache time and play callback. The start, restart, stop, hand and `playMidi` entry points all work through that field. In the callback's progress handler, `sp.getTotalTime()` supplies the total time passed to `midiSendCallBack.process`. A reader meeting `sp.jiepaiTime` or `sp.setTempoFactor` has to scroll back to the declaration to learn that `sp` is the MIDI player. Renaming the field to `midiPlayer` makes every call site readable on its own line.

The Bluetooth connect path is the other unclear spot. It strips spaces from the advertising data and takes the slice from `length() - 36` to `length() - 14`. It then splits off five two-character pieces named `substring1` to `substring5` and parses pieces two to five as hex into characters. Finally it replaces the text at positions 2 to 10 of the slice with those four characters and stores the result in `GlobalUtils.BLEID`. `substring1`, the first two characters, is computed and never read. I'll rename the slice to `idHex`, the four pieces to `hex1` to `hex4`, and the joined characters to `idChars`. I'll drop the unused first piece and assign the replace result straight to `BLEID` instead of going through a `replace` local. `String.substring` has no side effects, so dropping the unused call changes nothing. The parse and replace order stays the same, so any exception from a short string or bad hex still comes from the same place.

I'm deliberately not changing any logic while doing this, including how the final string is built with `String.replace` on the 2..10 span. A naming cleanup should be provably behavior-neutral. If that construction needs rethinking, it deserves its own change with its own test. I also won't fold the four parse lines into a loop. With exactly four fixed offsets, keeping them explicit matches the comment about bytes 2..5 and is easiest to check against it.

Something else could simply alias the player, for example `MidiPlayer player = sp;`, but that leaves the misleading public name in place. Renaming the field itself is the only real fix. The catch is that `sp` is public. Before renaming it I need to search the project for any reader of `MyPianoService.sp` outside this class, such as an activity holding the bound service. Any such reference has to move to `midiPlayer` at the same time, or the build breaks. The Javadoc on `playMidi(InputStream)` mentions `sp` by name, so it needs updating too. The `MidiPlayer.setClickMidiTick` calls are static and stay as they are.

Inside the class, every use has to move together: the null checks in `initMidiPlayer`, `setHand` and `playMidiStop`; the `isRunning` check, seek and stop in `playMidiRestart`; the `jiepaiTime`, tempo, offset and `setTest` assignments after `initMidiPlayer`; both `playMidi` overloads; and the progress callback, which reads the field when it fires rather than capturing a value. That last point matters. The callback keeps reading whichever player the field holds at that moment, exactly as before.

For testing, the ID parsing is the part worth pinning down. A unit test should feed a fixed advertising string through the logic and assert the exact `BLEID` value. Ideally that string contains hex pairs that map to printable characters, and it should be run against the current code first so the expected value is recorded rather than assumed. For playback, a compile across the whole project confirms there are no stray `sp` references. A quick start, restart and stop run on a device confirms the callbacks and progress reporting still behave the same.